The database helper hardcodes raw numbers for audio codec IDs (0, 8, 9, 18, 118, 125), video codec IDs (109, 98), the -1 "unused/unknown" marker, default SIP, audio and video RTP port ranges, and the negative error codes that DB initialization returns. The same values already have named definitions in MainControllerInfo, so the two can drift apart, and readers cannot tell what a bare 109 or -2147483389 means. I want this file to use the shared named values everywhere instead, with no change in behaviour: the same codecs accepted, the same defaults, and the same return codes.

Right now the helper repeats the controller's vocabulary as bare literals. getAudioCodecId parses the stored preference string and switches on 0, 8, 9, 18, 118 and 125, returning the same number. Anything else, including a parse failure that is logged by logErrorWithCause, falls through to -1. The WiFi and 3G primary video codec handlers in setProfileData keep 109 or 98 and write -1 otherwise. The profile loader presets six audio slots to -1 and the video slot to 109. Its trim loops then stop at the first -1, so the marker is load-bearing. The common-config loader seeds port ranges 5060–5070, 60000–60008 and 60010–60018. The DB open path maps createDefaultDataBase outcomes 3, 4 and -1, plus DBDowngradeException, to four large negative integers.

The underlying problem is duplication. MainControllerInfo already names these values: AUDIO_CODEC_G711U, G711A, G722, G729A, G7221, OPUS and AUDIO_CODEC_UNKNOWN; VIDEO_CODEC_H264, MPEG4 and UNKNOWN; the PORT_*_DEFAULT values; and the ERROR_INITIALIZE_* codes. The helper ignores them. If someone edits a constant there, this file keeps the old number without anyone noticing. And -2147483388 says nothing to a reader, while ERROR_INITIALIZE_DB_BACKUP_RESTORE does.

I will substitute the constants directly rather than add a lookup table or an enum. The switch in getAudioCodecId needs compile-time constants for its case labels, and I should confirm the MainControllerInfo fields are static final ints initialised with literals. If they are not, the switch will not compile and I would have to fall back to an if-chain. I am keeping the identity-mapping shape of the switch, case X returns X, because its job is to whitelist values, not translate them. Collapsing it would change what it rejects. The duplicated Integer.parseInt calls in the video branches stay as they are. This is a naming cleanup, not a restructuring.

The main edge case is the sentinel. The trim loops compare against the same value that the presets write, so both sides must use AUDIO_CODEC_UNKNOWN. Otherwise the {0, 8, -1, …} truncation and the null-when-slot-0-empty rule would quietly break. I also need to check that AUDIO_CODEC_UNKNOWN and VIDEO_CODEC_UNKNOWN really are -1. Other code probably reads these arrays and the stored values expecting -1. Each codec constant should match the literal it replaces, 109 for H264 and 98 for MPEG4. The four ERROR_INITIALIZE_* values should equal -2147483388, -2147483386, -2147483389 and -2147483390 respectively, since callers may compare against those numbers. The createDefaultDataBase result cases 3, 4 and -1 are internal codes with no existing names, so I leave them alone.

Nothing else should need to change if the values line up. Still, other files that compare codec lists or init return codes to raw numbers deserve a look, because they have the same drift risk. I'm not touching them in this pass.

Tests should pin behaviour, not names. getAudioCodecId should return each of the six known IDs unchanged and return the unknown value for an unlisted number, for null and for non-numeric input. The WiFi and 3G video handlers should store H264 or MPEG4 and map anything else to unknown, each in its own array. A loaded profile with codec rows such as 0, 8, then a gap, then 4 should trim to the first two, and an empty slot 0 should yield null. Default port ranges should come out as before. Each DB initialization failure path should return the same code as before.